The callback parameter names in the beauty-detail reward listener read oddly. `getAmount` looks like a getter call rather than a value, and similar names show up in sibling listeners. I want these parameters to have plain noun names so the handlers read clearly and stay consistent with each other.

`BeautyDetailRewardListener.onSuccess(int stCode, double balance, double getAmount)` switches on `stCode`. In case 0 it checks whether `getAmount != 0`. If so, it shows a success toast with the amount concatenated in. Otherwise it shows the "answered wrong" toast. The name `getAmount` reads like a method, which is misleading inside an expression. I'll rename it to `amount` and update both uses in case 0, the comparison and the toast text. Behaviour stays identical. The zero check, the messages and the comment noting that the chance is still used up are all untouched.

Java parameter names aren't part of the override signature, so `BalanceCallback` itself doesn't have to change. I'll still keep the sibling `BeautyDetailShareRewardListener` consistent by renaming its `getAmount` too, and while tidying I'll rename `error_code` to `code` in `SearchResultHandler.onFailure`. No test is needed beyond confirming that the project compiles and the toast text is unchanged.